The version field on software elements is named `Version_2`, which is an awkward and unclear public name. `toString` even has to note that it prints under the label "Version". Rename it to `Version` everywhere it is read or written, so that code using operating system and RPM package objects reads naturally. Behaviour and output must not change.

`CIM_SoftwareElement` declares a public field `Version_2`, and `toString` prints it as "Version : ". It is unclear why the name has that suffix. In this probe the field gets the OS version, either from `Sys.getOsVersion()` or from the second column of each `listOS` entry. The field is also compared with `Sys.getOsVersion()` to decide which entry takes `Release` and `OSType` from the live system. Because the field is public and used directly, every reader and writer has to change with the rename. That includes `Probe_RPMPackage`, `CIM_RPMPackage` (its key matching and its INSERT statement), and the tests. I'd rather rename the field outright than add a getter or keep an alias. Keeping two names for one value would bring the confusion back.

One thing I need to check is that no subclass, such as `CIM_OperatingSystem`, already has a member called `Version`. If it did, the new field would be shadowed or clash with it. The database column order and the printed label stay as they are, so stored data and output are unchanged. The tests should keep asserting the same values, for example "2.4.20-8" for the running OS, read through the new name. They should also check that only the entry matching the running kernel gets `Release` and `OSType`, while the other entry's `Release` stays null.